Each time a custom video view is set on the media player wrapper, a new surface callback is attached to its SurfaceView holder, and nothing ever detaches it. Switching views or releasing the player leaves stale callbacks behind. Those callbacks keep the released player reachable and may call setDisplay on it later. Setting a new display or releasing should leave no old callbacks attached to a surface.

At present, setDisplay finds the SurfaceView inside the given view. If the surface is already valid, it hands the holder to the player, and then it adds an anonymous SurfaceHolder.Callback that calls player.setDisplay on create and passes null on destroy. That callback is not stored, so it can never be removed. Calling setDisplay again adds another callback, to the same holder or to a different one, and the old ones stay registered. After release(), a later surfaceCreated or surfaceDestroyed on that view can still call setDisplay on a player that has already been released. The holder also keeps a reference to the wrapper's player for as long as the view exists.

I'll keep the current holder and callback in two fields. At the start of setDisplay, and again in release() before player.release(), I remove the stored callback from the stored holder and clear the holder. That runs before the new SurfaceView lookup, so a call with a view that has no SurfaceView still detaches the old one. I keep the immediate setDisplay for a surface that is already valid, unchanged. A test should call setDisplay twice on the same SurfaceView and check that the holder has only one callback. It should also check that after release(), a surface lifecycle event does not reach the player.